Asking for hyphenation with a language and a country that has no pattern file of its own, such as "en" with "US", only works when the plain language was requested earlier in the run. Asked first, it gets no tree. It should fall back to the language's patterns every time, whatever the call order.

In Hyphenator, getHyphenationTree looks in the cache first, and that lookup already falls back to the language-only entry. The load path does not fall back. It builds a file name from the combined key llkey, finds no resource for "en_US", gets a null hTree, and takes the failure branch. So whether a country gets its language's tree depends on whether the plain language was cached earlier. The fix is a fallback after the file load: if hTree is still null and llkey differs from languageCode, I call getHyphenationTree(languageCode, null) and cache the result under llkey as well. Recursing through the same method reuses its caching and leaves the failure handling unchanged. It also ends, because the inner call has llkey equal to languageCode.

In HyphenatorTest I ask for "en","US" before "en" and check that both calls return the same tree instance. That pins down both the fallback and the sharing through the cache. A missing language like "xx" should still return null.